The printer-links test that covers the user returning to the app mid-print does not reliably prove anything. The job it prints lasts about as long as the fake printer is willing to wait for a competing link to drop, so a reconnect that wrongly opens a second link can still succeed, or fail, depending on timing. The fake printer should be more patient, and the job should clearly outlast that patience.

OneLinkPrinter's connect() waits while any other socket is up, polling the lock every 50 ms until a deadline 500 ms away, then throws "busy with another link" if another link is still up. The mid-print scenario prints 4096 bytes. Going by the test's own figure of 512 bytes each 64 ms, that is eight chunks, roughly 512 ms, which is almost exactly the printer's window. A reconnect that opens a second socket during the job can therefore slip through once the job ends just inside the deadline. The test then passes or fails on scheduling luck instead of on whether the registry keeps to one link. A 500 ms window is also a short margin for a slow test machine.

I want a clear gap in both directions. I am raising the printer's wait to 2_000 ms and growing the job to 32768 bytes, which is 64 chunks, about 4 s at the same rate. That is double the window, so a second link opened during the print is refused deterministically. The doc comment on OneLinkPrinter and the comment next to the job should state the new numbers and why the job must outlast the printer's tries. The setup and assertions stay the same. The test should still pin down that the reconnect does not break the running print and that the status ends up connected.